The rate-prompt dialog code in RateHelper is hard to read. Its three buttons are called b1, b2 and b3, so a reader has to trace each click listener to learn which one opens the market page, which one snoozes the prompt and which one declines for good. In addition, the stored reminder date is read into a boxed Long and then compared against 0L. I want the button variables to say what they are and the reminder date handled as a plain primitive. The dialog's text, order and click behaviour must stay exactly as they are.

The dialog builds a vertical layout, adds a text view, then creates three Button instances named b1, b2 and b3. b1 gets the text "Rate " plus the app_title string, and its click starts a market details intent for the package and dismisses the dialog. b2 reads "Remind me later" and schedules a reminder before dismissing. b3 reads "No, thanks" and writes to the editor when it is non-null before dismissing. The numbered names say nothing about these roles. I'll rename them rateButton, remindLaterButton and noThanksButton and update each setText, setOnClickListener and addView call to match. The add order must stay the same so the buttons still appear in the same sequence.

In the launch-count path, date_reminder is declared as Long although prefs.getLong returns a primitive long. That autoboxes the value, and the comparison with 0L only works because Java unboxes it again. Declaring it as long removes the wrapper and the risk of an unintended null. getLong never returns null here, so the change has no effect on behaviour. I still need to check how date_reminder is used after the zero check. Any later arithmetic or comparison should work the same on a primitive, but if something passed it where an Object is expected, it would now be boxed at that call instead.

I am not touching the other local names, such as new_launch_count, or the rest of the file, to keep the change small. Nothing outside the file should change, because these are local variables. The existing checks are enough: a test, if any covers this class, should confirm that the dialog still holds the three buttons in the same order with the same labels. It should also confirm that the first launch with no stored reminder still takes the zero-reminder branch.